The block in RMApplication that loads the ad-block host list from app assets is hard to read. Its local variables have names like `open`, `readLine` and `jSONArray`, which echo the method that produced them and not what they hold. Rename them so the loading code explains itself, with behavior unchanged.

Right now the startup code gets the AdBlockListManager instance and opens an asset through getAssets().open. It reads the asset line by line into a StringBuffer, closes the stream, decodes the buffered text with StringCipher.decode, parses it as a JSONArray and adds each entry to listManager.blockedHosts. All of this sits in a try with a catch on Exception. The logic is fine. The locals are the problem: `open` repeats a method name, `readLine` reads like a call, and `jSONArray` says nothing about the data.

I rename them to `input`, `line` and `hosts`, and I change only the names. It would be tempting to switch to try-with-resources, a StringBuilder, or to stop dropping line breaks during concatenation, but each of those could change behavior or how errors surface, and this is meant as a pure readability pass. The encoded StringCipher arguments stay exactly as they are. All three names are local to this method, so nothing else needs to change. A test that loads the asset and checks that blockedHosts has the same contents before and after the rename is enough to show behavior is preserved.